The DOT output for RDF graphs breaks when a resource URI, a predicate or a literal contains a double quote or a backslash. Those characters land as-is inside the quoted label strings, so Graphviz either refuses the file or shows mangled labels. Literals in particular often hold quotes or backslashes. Every label the writer emits needs to stay a valid quoted DOT string whatever text it holds, so that any graph renders.

Right now the writer builds each label by putting the result of makePrefixedString straight between double quotes. That happens in four places. The subject node declaration uses it with shape=circle, and so does the object node declaration that follows the first edge that refers to that object. Literals are written inline as "'...'", and edge labels are written from the predicate. Nothing in these paths escapes anything. An embedded quote therefore ends the DOT string early, and a backslash starts an escape sequence that nobody meant.

I'll add a small private static helper. It prefixes every '"' and '\' with a backslash and leaves all other characters alone. I'll apply it to the label text at those four call sites. I'll apply it after makePrefixedString, not inside it, because the prefixing logic is probably shared with other writers through AbstractRdfWriter and shouldn't pick up DOT-specific rules. Only label contents get escaped. The node identifiers such as subjectNode and objectNode are left as they are, since they are counter-based names the writer produces itself. Backslash has to be escaped along with the quote: a trailing backslash would otherwise escape the closing quote.

A test should write triples whose subject, predicate, URI object and literal contain quotes and backslashes. It should check that the labels come out with those characters preceded by a backslash, and that labels without them are unchanged. It should also include a literal that ends in a backslash.